The CTI code passes its logger category as the bare literal 16777216L in every info, warn, error and debug call. This happens in the CTI application event listener, the agent request behaviors and the shared rule-behavior base. A reader cannot tell what that number means, and a typo in any one copy would quietly file a message under the wrong category. Every log statement should name the CTI category symbolically instead. The aim is that the intent is obvious, the value is defined in one place, and the emitted logs and message keys stay the same.

Right now each `_log` call in this listener passes the message key, a format string, then the literal 16777216L, then the format arguments. The literal is the category slot, and it appears in several places. There is the push-service summary line, the agent-event and call-event info lines, the email-event line, and the warning for an `IOException` that is treated as a closed browser. The behavior classes (`BhvrAgentRequest`, `BhvrAgentChangeLoginState`, `CtiRuleBehaviorCommonImpl`) use the same literal in the same position. So the problem is not local to one file. It is a magic number copied throughout the CTI logging.

I'm going to name it through `SuggestedCategory` in `com.quaretec.shr.util.logging`, next to `ILoggerCategory` and `LoggerFactory`. Every literal becomes `SuggestedCategory.CTI`. One alternative is a private static final long in each class. That would still leave a copy per class, and it would hide that this is a shared, logging-wide category. Another alternative is to fold the category into the `_log` instance itself. That would change the logger API and every call shape, which is more than this needs. A shared named constant keeps the call signatures as they are and gives the value one home. I need to confirm that `SuggestedCategory.CTI` exists with the value 16777216L and a type the `info`/`warn`/`error`/`debug` overloads accept. If it is an enum or some other non-long type, overload resolution could change. In the worst case the call could bind to a varargs form that treats the category as just another format argument, and that would shift `{0}` and `{1}`.

In this file the work is mechanical. I add the import and replace the literal in the five logging calls, including the one where the category sits on its own continuation line in the email branch. Message keys like "INFO_CTI_APP_EVENT_LISTNER" keep their existing spelling, because anything keyed on them downstream would break if they changed. The `isCtiApplicationTest` guard stays as it is. The Agent and Call are still decoded in test mode, and only the push and its log line are skipped. The `PushException` unwrapping and the early return after `_log.debug(epi)` on IO errors also remain unchanged.

Beyond this listener, the other CTI classes need the same sweep, each with its own import. I should search the whole project for any remaining 16777216L, since a leftover still works but defeats the point. I also need to watch for the same number used in a non-logging sense, such as a bitmask, and leave those alone.

For tests, the main thing to pin down is that log output is identical before and after. For a representative call, say the agent-event info line, a captured logger should see the same key, the same category value 16777216L and the same formatted arguments. The IO-exception path should still emit the warning under that category and return without rethrowing. A compile-level check is worthwhile too: the constant must resolve to the same overload as the long literal did, so parameter substitution in the messages does not shift.